The dashboard's interstitial on tap is switched on and off by two general Google and Facebook ad flags. It should instead follow the dedicated first-slot interstitial settings, so each placement can be toggled on its own. Google keeps priority when both are enabled.

Right now the tap handler in DashboardActivity checks ActivityLauncher.googleAdsFlag first. If it is 1, it shows SplashActivity.googleInterstitial1. Otherwise, if ActivityLauncher.facebookAdsFlag is 1, it shows SplashActivity.facebookInterstitial1. The ad objects are already the slot-one interstitials. Only the gate is a coarse, network-wide flag, so turning that flag off for one placement affects others. ActivityLauncher now names its statics per placement: googleInterstitialActive1..10, facebookInterstitialActive1..8, and the matching Id fields. The gate for slot one should be googleInterstitialActive1 and facebookInterstitialActive1.

I keep the if/else-if order, so when both values are 1 the Google interstitial still wins, as the comment says. Until something assigns these statics they stay 0, and then neither ad branch runs. I still need to check what the remaining path does in that case. I also need to confirm that the code setting slot one's Active values and the code loading googleInterstitial1 and facebookInterstitial1 use the same slot. A test should cover each combination of the two slot-one values and check which branch runs.